When the cinema answers a Qantas points payment-parameters query with error code 101, meaning the member does not have enough points, the app reports the same failure as when the query could not be made at all. Users are shown a generic network-style problem when the real issue is their points balance, and callers cannot tell the two apart. The insufficient-balance case should come through as its own distinct Qantas points failure. A missing error code should still count as a network failure, and any other code should still count as unknown. The service should return a standard RxJava `Single`.

Right now `getQantasPaymentParameters` calls `mobileApi.queryPaymentParameters` and, on error, starts from a `QantasPointsUnknownException` that wraps the throwable. Only a `ResponseError` has a body to parse. Its JSON is read for an error code, and a `JsonSyntaxException` turns into a null code. If the code is null, the failure becomes `QantasPointsNetworkException`. If it equals `INSUFFICIENT_POINTS_BALANCE_ERROR_CODE` (the comment says 101), it also becomes `QantasPointsNetworkException`. That second branch is the problem: both branches give the same result, so the balance case carries no distinct signal.

The fix is a dedicated subclass in the sealed `QantasPointsException` hierarchy, raised only for code 101. I'm not reusing `QantasPointsUnknownException`, because it needs a cause and means "something we didn't classify", which is the opposite of a known business error. A flag on the network exception would also work, but the hierarchy already has one class per failure reason, and the sealed class lets callers match exhaustively. A new subclass keeps that pattern. The comment above the branches has to change too, so it no longer claims both cases map to the network exception.

The file also uses several types whose names are unclear: `ze2` as the return type, `yn2` on the constructor, `ap2.d(...)` to build the list of settings, and `.p`, `.n`, `ol2(fg2.j(...))` for error resumption and mapping. Read in context, they are the RxJava `Single` return type, constructor injection, a plain list, `onErrorResumeNext`, `map` and `Single.error`. I'm replacing them with `Single`, `javax.inject.Inject`, `listOf`, `onErrorResumeNext`, `map` and `Single.error<QueryPaymentParametersResponse>`. The interface `QantasPointsService` has to move to `Single<QantasPointsParams>` at the same time, or the override won't compile. In the `onErrorResumeNext` lambda I'm typing the parameter explicitly as `Throwable`, so Kotlin resolves the function-taking overload and not the one that takes a `Single`.

The edge cases should behave as before, apart from code 101. A body that isn't valid JSON produces a null code and therefore a network exception. A code other than 101 leaves the unknown exception in place. Any throwable that isn't a `ResponseError` is never parsed and stays unknown. The availability check still requires the feature flag and non-empty auth URL, client id and token URL. The minimum-order check still compares with `>=`. The success path inside `map` keeps its handling of `minAmount`, `maxAmount` and `dollarsPerPointRatio`.

Callers also need a look. Whatever subscribes to this `Single` and turns a `QantasPointsException` into UI probably treats every non-cancel failure the same way, and now it should show a points-balance message for the new case. Any exhaustive `when` over the sealed class will need a new branch. The exceptions file has to declare the new class, and any mocks or fakes of `QantasPointsService` returning the old type have to switch to `Single`.

A test should mock `MobileApi` to fail in several ways:
- a `ResponseError` whose body carries code 101 should produce the insufficient-balance exception;
- one with no code, and one with an unparsable body, should both produce `QantasPointsNetworkException`;
- one with some other code should produce `QantasPointsUnknownException`;
- a plain `IOException` should produce `QantasPointsUnknownException` wrapping it.

A success case should confirm that the response still maps to `QantasPointsParams`, so the switch to standard RxJava operators changes nothing else.